In the workbench screen, the method that fills the average-comparison label stores the star-score-minus-average result in a local called `v`. That name says nothing about what the value means, so the comparison logic is harder to read and review. Give this local a descriptive name. The label text and when each message shows must stay exactly as they are.

The method computes `v` as starnum minus avgnum. Both values go through `StringUtil.parseEmpty` and `MyDoubleUtil.parseDouble` before the subtraction. Then it branches on the sign: positive sets "高于平均分" plus the two-decimal value, negative sets "低于平均分" plus the value, and anything else sets "等于平均分". The comments nearby already call this value the difference between the user's score and the average. The single-letter name is the only thing that doesn't match them. I'll rename it to `difference`, since that word is what the comments already use.

This is a rename of a local inside one method. I'm not changing the comparisons against 0. I'm not changing the value passed to `privatedoublegetTwoDecimal`, which is still negative in the lower-than case. I'm not changing any label strings or the parsing of empty or missing fields. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm the current behaviour: 4.5 against 4.0 gives the higher-than text with 0.5, a lower score gives the lower-than text with the signed value, and equal scores give the equal text.